Dependency injection for LessonFragment and the other UI fragments does not work as it stands. Their injector modules give Dagger no map key for the multibound factory, and no recognised subcomponent builder, so each fragment cannot get its dependencies. Each fragment should resolve its own injector again.

UIModule_ContributesLessonFragment binds LessonFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under, and Dagger requires a map key on every @IntoMap binding. The nested Builder extends AndroidInjector.Builder<LessonFragment>, but it is not marked as the subcomponent's builder, so Dagger will not treat it as the way to create LessonFragmentSubcomponent. The fix is to key the entry with @ClassKey(LessonFragment.class) and to put @Subcomponent.Builder on Builder. That makes the binding look like the output that the dagger.android injector-contribution mechanism normally produces.

The same two omissions appear in every sibling UIModule_Contributes* module: FAQ, Login, SignUp, Search, Profile, Notifications, PasswordReset, SearchCourses, Discuss and Followers. Each one gets the same treatment. I could replace these hand-written modules with a different contribution approach, but that would reshape the whole module set, so the smaller per-file fix is the better choice. The key class must match the injector's type parameter, because a copy-paste mismatch would route injection to the wrong factory. A test should inject each fragment and check that its fields are populated.